The cap on suggested articles is written into the loader as a bare 5. It should come from the SDK's single published suggestion limit instead, so the loader can't drift out of step with the limit integrators are told about and that other parts of the SDK rely on.

Right now the loader keeps only entries where `isValid()` is true, and then checks whether `size > 5`. If it is, it logs a `Timber.w` warning and returns `subList(0, 5)`. Otherwise it returns the filtered list unchanged. The two literal 5s mean the loader holds its own private copy of the limit. I'll switch both the comparison and the `subList` bound to `Beacon.ARTICLE_SUGGESTION_LIMIT`, which needs an import of `com.melvinia.beacon.Beacon`. Making a private constant inside this class would just repeat the same duplication.

The warning text still says "5" literally. I'm leaving it as it is, but it will go stale if the limit ever changes, and it probably deserves a follow-up. I should also confirm that `Beacon.ARTICLE_SUGGESTION_LIMIT` is currently 5, so behaviour stays the same. A test should feed in more valid entries than the limit, mixed with invalid ones. It should check that the result has exactly the limit's number of entries, that they are the first valid ones in their original order, and that a list exactly at the limit passes through without being cut.